The product list fragments load images through an unreadable wrapper: the code goes through `e_2.a(...)`, `m_2<Drawable>` and `j_2.a`, with calls like `.b(...)`, `.f()` and `.e(...)`. Nobody can tell which of those calls sets the thumbnail, the placeholder, the error image or the cache policy. The image loading should use the ordinary Glide API, so the code is readable and maintainable. The loading behaviour itself should not change.

`loadImage` in `ProductListFragment2` only starts a request when `thumbnail` is non-empty. Otherwise it sets `R.mipmap.placeholder` directly, whatever `imgUrl` holds. Inside the request it builds a thumbnail request and loads the full image with that thumbnail. It then calls `.f()`, sets the placeholder resource twice through `.e` and `.b`, applies `j_2.a`, and loads into the view. I read this as `thumbnail`, `dontAnimate`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I map these in the order they are called, so the Glide chain matches step for step. The obvious risk is overloads: `.b` is used both for the thumbnail request and for a resource id, so I have to tell them apart by argument type. Only then can I map one to `thumbnail` and the other to `error`.

I keep the empty-thumbnail branch and its comment exactly as they are, since that is existing behaviour and not something to change here. The same pattern sits in several other fragments: `ProductListFragment`, `PurchaseDetailFragment3`, `StockCheckDetailFragment`, `ProductListFragment3` and `TableListFragment`. They each need the same imports and the same mapping. In `TableListFragment` the casts stay, just retyped to `RequestBuilder`. The build probably needs to depend on Glide's public artifact, and that still needs a check. A test should confirm two things: with a thumbnail, the full image loads with the placeholder and error image; with an empty thumbnail, the view gets only the placeholder.